List responses from Kotlin callers fail. A handler typed as List<FileResponseModel> hits a ClassCastException when the request builder works out the element class from the handler's generic type. Kotlin handlers for lists of open model classes should resolve to the right array type and deserialize normally.

Right now the builder reads the handler's first generic interface. It takes that interface's first type argument as a ParameterizedType, here the List, and then takes the List's first type argument. It casts that argument straight to Class, and the array class comes from it, as in User giving User[]. Java handlers hand over a plain Class there. Kotlin, though, writes List<X> for an open class X as List<? extends X> in the generic signature, so the argument is a WildcardType and the cast to Class fails.

When the argument is a WildcardType, I will use its first upper bound before the cast. That bound is the X the caller meant. I could instead ask callers to add @JvmSuppressWildcards, but that leaves every Kotlin call site to remember it. A test should check that both a Java-style handler and a Kotlin List of an open class resolve to the same array class.